When the home-screen widget updates in the very minute that a prayer time (or midnight) begins, it shows the name of that time on both sides but no clock time next to them. In every other minute, the previous and next entries each show a name and a time. The widget should behave the same way in the boundary minute: both neighbours show the current time's name together with its clock time, in the user's chosen 12- or 24-hour format. That way the widget never loses its times for a minute.

In the block that picks the neighbouring entries, the code first computes `nowsec` from the current hour and minute. It then checks whether that value equals one of the eight boundaries, `time1` through `time8`. If it matches, both `Saf` and `Sbe` are set to the bare localized name from resources, and `Taf`/`Tbe` are set to that boundary's seconds. The other branches, from `nowsec < time1` onward, probably build `Saf` and `Sbe` as a name and a formatted time joined by `#`. The code that fills the widget's name and time views probably splits on that separator. With no `#` and no time, the boundary minute leaves the time fields empty or malformed. I'll confirm how the split handles a missing part.

The fix is to make the boundary branches produce the same shape as the others: the name, then `#`, then the formatted time. I take the time from `prayerTimes.get(0)` through `get(6)` for the seven prayer entries. Midnight is not in that list, so it uses `prayerTimes7`. Since both neighbours are meant to be identical, I'll set `Sbe = Saf` rather than build the string twice. That also removes any chance of the two drifting apart.

I could instead special-case the boundary where the string is parsed, looking up the time there. That would spread the boundary logic across two places, while the parser can stay uniform if every branch follows one format. The Fajr branch reassigns `txtTime` a second time. That is redundant but harmless, so I leave it alone. `Taf` and `Tbe` stay as they are, so the progress bar and countdown behaviour should not change. The countdown text in this minute is still just the name.

A test should create the widget and read the before and after names. It should map those names to the day's computed times in both 24-hour and 12-hour mode, including midnight, and check that each time view matches. The test must accept the case where before and after are the same entry. It must also accept a countdown that equals the name instead of containing "min to". Running it in both formats covers `prayerTimes7` and the list entries being formatted to match the setting.